The repository methods for creating and updating posts require non-null `content`, `ref` and `jsonObject`. The create and edit flows often hold these values as nullable, for example a post with only attachments, a missing ref, or a draft without extra JSON. Callers then have to force-unwrap or invent empty strings. These methods should accept null for those fields so that a missing value can be passed through as-is.

Today `PostListRepository.createPost` declares `content`, `ref` and `jsonObject` as non-null `String`. The three `updatePost` overloads that take individual fields also require a non-null `content`, and one of them requires a non-null `jsonObject`. The view-model side now works with nullable values: the create-post helper takes `content: String?` and `ref: String?`, and the edit helper takes nullable `content` and `postId`. Passing these into the repository would need `!!` or `orEmpty()`. The first risks a crash. The second quietly changes "absent" into "empty", which the server may treat differently.

I widen the parameter types on the interface rather than coercing values at each call site. That keeps one place deciding how null is handled, and I update `PostListRepositoryImpl`'s overrides to match. `postId` stays non-null in the repository, and so do the attachment lists in the attachments overload. I still need to check how the implementations put null fields into `PostRequest` or the JSON body: they should leave the field out or send null, not the string "null". Tests should check that `createPost` and `updatePost` called with null content or ref build a request with those fields absent or null, and that non-null values are passed through unchanged.